The book duplicator charges for copying an enchanted book as if every enchantment were equal. That makes treasure enchantments such as Mending, which normally can't be had from the enchanting table, just as cheap to mass-produce as Sharpness, and that undermines progression. The level cost of a duplication should reflect each enchantment's anvil cost, and treasure enchantments should carry a clear extra surcharge. A Mending I book should therefore cost noticeably more than a common one.

The existing duplicator test builds a Sharpness I book with a hard-coded enchantment key. It checks that the linked storage is left holding 60 XP, that no fluid remains stored, and that an enchanted book is left in slot 0. Nothing exercises how the level cost behaves for a treasure enchantment. I want the cost calculation in DuplicadorLivrosBlockEntity to add a fixed surcharge when a stored enchantment is a treasure, on top of the anvil-cost-based part. I'll make sure that calculation is reachable as a static helper, custoNiveis taking the book stack, so the test can check it directly. The alternative is to drive a whole duplication cycle with a Mending book and infer the cost from XP drained, but that ties the check to the XP-to-levels conversion.

On the test side, I'm generalising livroAfiado into livro(ResourceKey<Enchantment>), which looks the key up through the registry the same way. livroAfiado becomes a one-line delegate so the existing test is untouched. The assertion pins Mending I at exactly 28 levels. The comment credits 4 levels to the anvil cost and 20 to being a treasure, so I still need to confirm where any remaining levels come from, probably some base cost in the formula, and that Sharpness's cost is unchanged by the surcharge. Treasure status should come from the enchantment's tags, not a hard-coded list.